Several tests build activities by hand: a photo screen from a bundle carrying its id, and a tracking screen from a tab's intent pulled out through nested shadow calls. The test helper class already knows how to open a screen from an intent and find a tab's intent, but it keeps both to itself. The wanted outcome is that tests reuse the helper's logic, so screen opening is written once.

In MediaTest, photo(id) builds a Bundle, puts the id under "_id", wraps it in an Intent for PhotoContentCanvas and runs Robolectric.buildActivity(...).setup().get() directly. The Host helper already has an open(Intent) that builds whatever activity the intent's component names, but it is private. Host.tab also does the shadowOf(shadowOf(host.getTabHost()).getSpecByTag(tag)).getContentAsIntent() lookup inline, and TrackTest copies that lookup. I'll make open public and split the lookup into a public tabIntent. Then photo becomes a cast of Host.open on an intent carrying putExtra("_id", id). That drops the Bundle import. TrackTest still builds its own ActivityController because it needs the controller itself, not just the activity, so it only reuses tabIntent.

putExtra on a long should give the activity the same "_id" extra as putExtras with a bundle, so the photo tests should behave as before. The cast to PhotoContentCanvas is fine because open instantiates the class named in the intent. Whether open sets the activity up the same way setup() did still needs a look. The existing photo and tracking tests should keep passing unchanged, and that is the check here.